The teleportation talisman misbehaves in two ways. First, when no destination is bound, the client predicts the use as a success only if the main inventory has an empty slot. The server also accepts the use when the newly bound talisman can merge into an existing stack, so with a full inventory the client and server disagree. Second, teleporting puts the player on the corner of the stored block rather than in its middle. The client prediction should match the server, and the player should land centred on the block.

Today `onItemUseClient` takes only the stack and the player. When nothing is stored it walks `player.field_71071_by.field_70462_a` and returns SUCCESS on the first empty slot. The comment in the caller says the client checks have to mirror the server's, but this one ignores merging. So when every slot is full but one holds a talisman already bound to the same spot, the client refuses while the server probably proceeds. To mirror that, I need the clicked position on the client. I'll pass `pos` through from the caller. Then I'll build a one-count stack of the same item, write the binding into it with `WriteNBT(result, targetPos, player.field_70170_p)`, and accept any slot that is empty or that `TalismanStackable(next, result)` says it merges with. Building the real result stack is better than comparing tags by hand, because it reuses whatever `WriteNBT` puts in. That probably includes world or dimension data, so the comparison stays exact. I should check that `WriteNBT` has no side effects beyond the throwaway stack.

For the teleport, the player is moved with `func_223102_j` using the raw integer block coordinates, which lands on the block's corner. I'll add 0.5 to x and z and leave y alone so the player still stands on top. The shared teleport helper elsewhere gets the same centring so both paths agree.

Tests should cover a full inventory with a matching bound talisman, where the client returns SUCCESS. They should also cover a full inventory with a talisman bound elsewhere, where it still fails. Finally, the player's final x and z should end in .5 after teleporting.